The main activity tests cover only the happy path: the server is up, the device is online, and the server's data is the stock fixture. Nothing checks what the user sees when the device is offline, when the server serves different content, or which snackbar message appears. The tests should be able to switch connectivity, serve a variant of the API data without touching the shared fixture, and read the snackbar text shown on an activity. Each test must also start from a clean state, so a snackbar or preference left by one test cannot change the next.

Host's constructor currently resets the static lists in Helperclass (navDrawerItems, downloadList, bookmarkList). It also serves the stub API on the port named by api.host, stops it, and waits on the looper and started services for up to 10 s. That is enough for launching MainActivity and waiting for the player to pause. It offers no way to make the app see no network, feed it altered data, or observe a snackbar.

Several pieces are needed. The support library's SnackbarManager keeps a static singleton. Robolectric probably reuses loaded classes across tests in the same sandbox, so a snackbar still queued from one test could hold back or hide the next test's snackbar. I'll clear that field by reflection in the constructor, next to the other static resets. If the class or field name ever changes, it should throw IllegalStateException rather than quietly pass. A sibling change does similar cleanup in AppPreference, where the Context-taking methods stop reassigning the shared static.

For varied data I won't edit the shared DATA directory in place. I'll copy its whole tree into a fresh temp directory and overwrite one file there, so every other test keeps the stock fixture. Files.walk visits a directory before its contents, so the directories exist before their files are copied. The root relativizes to an empty path, which resolves to the copy itself, and createDirectories accepts a directory that already exists. The final write creates or replaces the named file, but it assumes that file's parent directory already exists in the data. For connectivity I'll set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo, or to null for offline. The app's own connectivity check probably reads getActiveNetworkInfo, but that still needs a look. To read the snackbar I'll look up R.id.snackbar_text on the activity and return null when no snackbar is shown.

MainActivityTest now serves in a per-test @Before, so each test can pick its own data. Whether serve stops a server that is already running still needs a look. The tests should pin down four things. Offline, the activity shows the expected snackbar text. Online with stock data, no snackbar appears. A replaced data file changes what the app shows. A snackbar from one test never appears in the next.